The location updater still reads MainActivity's location client and location request by their old field names. The activity's fields are being renamed to mFusedLocationClient and mLocationRequest, the names the new Robolectric tests read. The updater should follow so the app builds and location updates still register.

When the fine or the coarse location permission is granted, the updater takes the activity's location client and location request, along with its pushHelper and the main looper, and registers for updates. With neither permission it registers nothing. The only problem is the field names it reads from MainActivity. The activity is probably being changed to expose mFusedLocationClient and mLocationRequest, and LocationTest and AppStart read mFusedLocationClient directly. The old names would stop compiling.

I could add accessor methods on the activity instead. But the tests read the field itself, so the simplest fix is to have the updater use the new names and leave the logic alone. The permission check, pushHelper and main looper stay exactly as they are. I still need to check that nothing else in the project reads the old names.

The tests should confirm two things. Before any permission is granted, the client's updates map stays empty. After fine permission is granted, it holds one entry keyed by pushHelper and the main looper, with priority 100 and 60000 ms intervals.